When adding a visiting card, a verified code leads straight into the add-card request. The progress dialog for that request gets closed at once, so the user sees no progress while the card is being added. Also, cancelling the progress dialog does not stop the running request. Both should behave correctly.

In the response handler, the CHECK branch calls addVisitCard() when the code comes back as "0". The handler then falls through to the shared processObj.dismissDialog() at the end. addVisitCard probably shows its own progress dialog through the same processObj, so that trailing dismiss closes the new dialog right after it opens. My fix is to dismiss the verification dialog first, then start addVisitCard, then return early. That way the add-card dialog stays up. The failure path and every other request code still reach the common dismiss. I am also updating the comment there so it names this one exception, instead of claiming the dismiss runs after every response.

The cancel listener cLsner calls sockMngObj2.cancelAsyncTask(). The verification and add-card requests probably go through sockMngObj, so cancelling leaves the real task running. It should cancel sockMngObj instead. I still need to check what, if anything, sockMngObj2 is used for elsewhere. A test should confirm two things: a successful verification leaves the add-card progress dialog visible until its own response arrives, and pressing cancel stops the active task.